The folder edit screen's activity exposes fields and methods under names that do not match what they are. The swipe-to-refresh layout is called handleReEditResult. The design that carries sync state is called openByType. The local store accessor is eventData(), and the random cover color comes from menuDesign(). Opening a design is dialogItems, and inserting one is editorLauncher. Helper classes also refer to the same members under different names. I want the activity's members to have names that say what they do, with every collaborator using those names, so the flow can be read and maintained without guessing. Behaviour must stay unchanged.

In this callback class, the activity's members are reached through names that hide their purpose. When the designs have loaded, it stops a SwipeRefreshLayout held in a field called handleReEditResult. It reads the local store through eventData() to load a folder's designs and to mark removed designs deleted. It copies the sync-failed flag and uploadStatus from openByType onto the first local design with a matching reEdit id. It picks a cover color with menuDesign(). It saves a new design with editorLauncher() and opens it with openEditor(). A matched item goes through dialogItems(), and a refresh calls refreshDesignList(). None of these names tells a reader what the member actually is, so the data flow is hard to follow.

The fix is to rename the activity's members and update every call site. Other helpers touch the same activity under yet more names. FolderEditListener uses folderItems, getRepository(), showProgress and getDefaultCoverColor. FolderUploadHandler uses showLoading, getDesignRepository(), swipeRefresh, titleView and currentTemplateName. NotificationHandler uses getDesignDao(), reloadDesigns() and lastReEditId. One consistent vocabulary is needed: swipeRefreshLayout, getDatabase(), syncDesign, getRandomColor(), insertDesign(), openDesign(), openDesignItem(), fetchFolderDesigns(), selectedItems, showProgressDialog(), showLoadingDialog(), txtTemplateName, templateName, loadFolderData() and reEditId. I could instead add well-named wrappers next to the old members. That would leave two names for the same thing, which is exactly the confusion I am removing. So I rename in place and fix every reference.

Picking the target names means settling which of the existing aliases are the same member. getRepository(), getDesignRepository(), getDesignDao() and eventData() all seem to reach the one local store. Its calls include loadDesignsByFolder, setDeleted, getDesignsInFolder, findDesign, deleteDesign, addDesign, getDesigns and isLimitReached's argument. I need to confirm they really are one object before folding them all into getDatabase(). getDefaultCoverColor() and menuDesign() likewise both seem to feed setCoverColor. Folding them into getRandomColor() is right only if they return the same thing. I will check that in the activity before merging. showLoading and showProgress may differ from showLoadingDialog(int), which takes a string resource, so I keep the overload with an argument distinct from showProgressDialog().

In this file the changes are purely mechanical. The null checks on the refresh layout stay as they are. The two billing-unsupported branches in the refresh path still call setRefreshing(false) without a null check. The order of insertDesign, hideProgressDialog and openDesign(design, true) stays the same, after setReEdit_Id(-1). The sync copy still breaks after the first match, and journalType 2 still gets a color. Renaming must not reorder or drop any of these calls.

The remaining work is in the activity itself, which is where these members live. Any layout binding, reflection or string-based lookup that refers to old member names also needs a look, because the compiler would not catch those. Callers in other files I have not looked at will fail to compile until they are updated. That failure is useful, because it finds them for me.

Tests should pin down behaviour around the renamed members. After the designs load, the refresh spinner is off. A design's sync state is copied only onto the first design with the same reEdit id. Designs that are no longer fetched are marked deleted in the database. A new design is inserted before it is opened. A refresh for a signed-in user reloads the folder's designs. A clean compile across all modules confirms that no code reference to an old name remains.